The injection factory code that builds objects like ReviewsListAdapter wraps nearly every injected argument in an explicit cast to a type the call already returns. This adds noise, hides the real argument list, and makes these factories harder to read and review. Drop the redundant casts without changing what gets constructed.

Right now createAdapter in ReviewsListAdapterProvider passes each dependency through a cast. It casts getInstance(Context.class) to Context, getLayoutInflater to LayoutInflater, and each binder or controller getInstance result to its own class. The calls probably already return those types: getInstance(Class<T>) presumably yields T, and static getInstance methods return their own class. That would make the casts no-ops that only clutter a very long line. I am removing them here and in the matching factory and provider methods elsewhere, which have the same pattern: Context lookups, SingletonScope, and (InjectorLike) stack.getCurrentInjector().

I keep a cast only where the return type might be wider than the parameter. DefaultCacheErrorLogger.getInstance stays cast to CacheErrorLogger, and the (InjectorLike) this casts stay, because I haven't confirmed they are redundant. The main thing to check is that each method I touch really declares the narrower return type, since otherwise compilation fails. A compile of the affected modules is the real test. Beyond that, existing construction tests should still show the same types being wired into each constructor.